When the banner pager on the home tab sits inside the scrolling list, a vertical drag that starts on the banner never scrolls the list. The pager keeps every gesture for itself. Vertical drags on the banner should scroll the list, while horizontal drags keep paging the banner.

Right now IndexViewPager.dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on both ACTION_DOWN and every ACTION_MOVE. That means the parent can never take over a gesture that begins on the pager. A finger that lands on the banner and moves up or down gets stuck, and the list underneath doesn't scroll. Asserting the disallow once on down is still right, because we don't know the direction yet. The bug is repeating it on every move.

My plan is to store the down coordinates in fields and, on each move, compare the total horizontal travel with the total vertical travel. I disallow interception only when the horizontal travel is at least as large (>=, so a tie stays with the pager). Once the drag is mostly vertical, the parent gets interception back and can claim the scroll. I'm measuring from the down point rather than from the previous move so small jitters don't flip the decision.

A test should swipe vertically across the banner and check that the list scrolls, then swipe horizontally and check that the pager changes page.